Recorded files and streams come out with the wrong frame rate, because the output time base is set to fps/1000 (for example 15/1000 at 15 fps) rather than one frame. Players and FFmpeg therefore read back a frame rate that doesn't match the configured fps. A processor that is shut down while it waits for its first picture also keeps polling until the wait runs out. Setting bitrate tolerance to "0" should return to the default formula, but an earlier value stays in use.

In `Processor`, the file output stream coder gets its time base from `IRational.make(fps, 1000)`. `RTSPProcessor` and `ImageProcessor` do the same. A time base is seconds per tick, so 15/1000 means 15 ms per tick, not 1/15 s. The fix is `IRational.make(1, fps)` in all three places, and the comments that describe fps/1000 need updating too. The first-frame poll loop in `getFirstPicture` runs `while (srcFrame == null)`. `getNextPicture` probably returns null once the processor is shut down, so an outside shutdown leaves the loop sleeping in 100 ms steps until `maxLoopTime` runs out. I'll also stop the loop when `shutdown` is set. The caller then gets null and would call `shutdown()` a second time, so I'll guard that call with `!shutdown` and adjust both comments to say that null also comes from a shutdown.

The `setBitrateTolerance` methods only log on "0" and never reset the static field. Each should assign 0 to its class's field so the default formula is used again. For tests, the `probe` helper can return the stream's `r_frame_rate`. A test should check that a recorded file reads back as fps/1, confirm that shutting down during the first-frame wait returns promptly, and confirm that "0" clears a tolerance that was set earlier.